Seat emoji animations in the PK room are still typed against the old `svga2` video item. The rest of the app now passes the SVGA player library's `SVGAVideoEntity` to these callbacks. This PK seat list fragment needs to accept that same type, so it keeps building and keeps clearing each seat's emoji once its animation has played.

`reportSeatProgress` is a static entry point, probably reached from a shared function table or a load callback. It takes a seat and a loaded video item and reads `frames` and `fps`. It then asks `lantaRenViewModel.scheduleSeatEmojiClear` to clear the emoji for `seat.userId` after `frames * 1000L / fps` milliseconds. Its parameter is still the `svga2.SvgaVideoItem` wrapper. The decode callbacks, seat adapters and `BaseSeatListFragment` are moving to `com.opensource.svgaplayer.SVGAVideoEntity`. Whatever calls this function would therefore hand it the library type, and the call would not type-check or the cast would fail.

I could keep a converter between the two types. Switching the signature is simpler: it leaves one SVGA item type across the seat code, and the body only needs `frames` and `fps`. I drop the `svga2` import. I still need to check that `SVGAVideoEntity` resolves in this file and add an import if not. The try/catch keeps swallowing an fps of 0. A test should pin two cases. First, 30 frames at 15 fps schedules a 2000 ms clear for the seat's user id. Second, fps 0 does not crash.